The factory that builds CallbackPresenter still declares its view dependency as HintContainer.HintView. The presenter is meant to be wired to the ODU login screen's view contract instead. Because of that mismatch, the dependency graph either fails to compile or injects the wrong kind of view. The factory's provider field, constructor, static create method and build path should all accept and pass the login contract's view, so that the presenter receives the view it actually drives.

Today CallbackPresenterFactory holds an InstanceProvider<SystemCurrentTimeProvider> and an InstanceProvider<HintContainer.HintView>. It receives both through the private constructor and the static create method. In the dispatch path's default branch it casts args[1] to HintContainer.HintView and hands it to buildPresenter, which constructs CallbackPresenter from the time source and the hint. The view type is written out in each of these places. If CallbackPresenter's constructor now expects OduLoginContract.View, the factory no longer matches it, and the cast in the default branch would fail at runtime if a login view were passed in.

The cleanest fix is to replace the view type everywhere in the factory with OduLoginContract.View and to change the import to match. I considered making HintView extend the login contract, or adding an adapter. That would keep two names for one role and hide the real dependency, so a plain type swap is better. I am keeping the field name hintSource and the parameter name hint so the change stays narrow, even though the names now read a little oddly.

Other code probably needs to change too. CallbackPresenter's constructor has to take OduLoginContract.View. Any module that calls create with a HintView provider has to supply the login view provider instead. I also need to check that nothing else feeds HintView into the dispatch method's default branch, since the cast there would then throw. A test should build the presenter through create with a stub OduLoginContract.View, and also through the dispatch path with that view as args[1], and check that the presenter receives that same view instance.